The keyword chip lists on the index screen (painting species, atmosphere, composition and light, artists) and the keyword sections in the bottom-sheet dialogs are each set up through a different helper. We want one shared way to show keyword chips so they all flow in rows and wrap the same way. The prompt field's length cap also goes through a filter class made for phone-number input. It should be a plain character limit: the configured limit, or 90 characters when none is set. That way the prompt behaves as users expect and the two places stay in step.

In IndexUiUpdater, each list case (3, 4, 5 and the default branch) builds a new adapter, such as PaintingSpeciesAdapter, AtmosphereAdapter, CompositionLightAdapter or ArtistAdapter, and passes it with the RecyclerView and a context to RecyclerBinder.bind. BottomDialogItemAdapter sets up its nested item list with LazyInit.attachAdapter instead. These are two different entry points for the same job. I'd have to check both to be sure they pick the same layout manager, and they could easily drift apart. IndexFragment already calls RecyclerHelper.setupRecycler for paintingSpecies, so I am standardising on that. It sets a FlexboxLayoutManager built from the context and then sets the adapter, which gives the wrapping rows the chips need.

I keep the call shape the same (recycler, context, adapter) so every call site only changes its class and method name. I leave the fresh-adapter-per-update behaviour alone, since the comment there says it is deliberate. I could have kept RecyclerBinder and pointed the dialog at it, but the fragment already uses the new helper, and one small class with a private constructor is simpler. The other callers of RecyclerBinder and LazyInit still need a look before either can go. IndexUiUpdater's import changes to support.RecyclerHelper.

For the prompt, the code builds a one-element InputFilter array with PhoneLengthFilter(num or 90). The name suggests phone-specific handling, and the prompt is free text, so I am switching to the platform InputFilter.LengthFilter with the same argument. The null fallback to 90 stays. The PhoneLengthFilter import is probably no longer needed in this file. The character count read right after, from promptEditText's text length, is unchanged. I should also check whether PhoneLengthFilter had side effects, such as toasts or counter updates, that the prompt relied on.

A test should pin down several things. With a limit of, say, 50, typing past it is cut at 50. With a null limit, the cap is 90. After each list update, the matching RecyclerView has a FlexboxLayoutManager and an adapter of the expected type. The bottom-sheet item lists also end up with a FlexboxLayoutManager.